On the add-condition screen, tapping the back button, the "tap to run" row or the devices row does nothing, and the status bar setup does not match the other screens. All three taps should work, and the status bar should be set up the same way as elsewhere.

Right now `onClick` in `AddConditionActivity` carries a bare `@OnClick` with no view ids. ButterKnife therefore attaches the method only to the root view, so taps on the three views never reach its switch. That switch handles `btn_navigate_left` and probably the two rows too. The fix is to list `R.id.ll_add_condition_tap_to_run`, `R.id.ll_add_condition_devices` and `R.id.btn_navigate_left` in the annotation. I'm choosing that over wiring listeners by hand with findViewById because sibling activities use the same pattern with explicit ids, and the switch already expects exactly these views.

In `initLayout`, the call to `ActivityNavigator.setStatusBarStyle(this, true, false)` should become `setStatusBar(this, true, false)`, the name other activities call with the same arguments. `setStatusBarStyle` probably doesn't match what `ActivityNavigator` offers, but that still needs a look. I also need to confirm that all three ids exist in `add_condition_view` and that the binding happens after `setContentView`.

A test should open the screen, tap each of the three views and check that each one reaches its branch. Back should close the activity.